The brand list callback in BrandService reads server replies through an unclear type `ab` and the opaque calls `f().e()`. It should take the HTTP client's standard `okhttp3.Response` and read the body through its ordinary API, like the other service callbacks. That keeps it in line with the shared callback base class and makes it readable.

Today `parseNetworkResponse` in the BrandListResult callback takes an `ab` plus an int. It declares `UnsupportedEncodingException` and gets the body text with `response.f().e()` before passing it to `JsonUtils.parseBeanFromJson`. The other callbacks (BaseCallback, AccountService, MoneyService, OrderService) are moving to `okhttp3.Response` at the same time. The base `a_2` probably expects that type now, so this override has to match, or it stops overriding and the build breaks.

I switch the import and the parameter, and read the body with `response.body().string()`. That call can throw `IOException`, which the old declared exception does not cover, so I widen the throws clause to `IOException`. `UnsupportedEncodingException` is a subclass of it, so nothing that worked before is lost. I keep the narrower checked type here rather than adopting BaseCallback's `throws Exception`. The body can be consumed only once, so it stays read exactly once, as the existing comment says. A test should feed a canned response containing a "result" member and check that a BrandListResult comes back. It should also check that an I/O failure while reading the body propagates as an `IOException`.